Java callers, such as the map pin code and the listing models, have no way through AppUtils to turn a laid-out view into a bitmap or to show a price as whole dollars with grouping, e.g. "$250,000". Both are needed so these callers can draw pins and show prices the same way everywhere.

AppUtils is the facade that most Java code and the API models call. It passes work through to AppHelpers, as dpToPx does. It has nothing for rendering a view to a bitmap or for formatting prices. The view-to-bitmap work already exists as AppHelpers.viewToBitmap, so createBitmapFromView should just delegate to it, like dpToPx, rather than measure and draw again here. I'll document it as drawing the view at its natural size, the way map pins are made from their layouts.

For formatPrice I'll take a long and format it with DecimalFormat "$#,###,###". I'll pin DecimalFormatSymbols to Locale.US so the grouping separator is always a comma, even on devices set to a locale that uses dots or spaces. Fractional cents don't apply because the input is a long.

A test should check that 250000 gives "$250,000", that 0 gives "$0", and that the output stays the same under a non-US default locale.